The series category list in the Stalker screen asks the category store for custom "Series" categories using the wrong portal identifier. Custom categories should be looked up under the same portal type they were saved with. That way they reliably appear first, ahead of the portal's genres.

SeriesGenresCallback3 clears the series category names and then fills StalkerChannelManager.SeriesCategories. It first inserts, at the front, custom categories from categoryStore.getCategories("Series", PortalUtils.providerType, PortalUtils.cachedVersion). The second argument is the portal type key. The field used now, providerType, is probably not the one the rest of the code uses for that key. Other callbacks are also being moved onto a consistent set of PortalUtils fields, such as stalkerBaseUrl, stalkerSessionUrl, stalkerSerial and landingUrl. So I swap in PortalUtils.portalType here and leave "Series" and cachedVersion as they are. I am not adding a translation or fallback inside the callback.

I still need to check how custom categories are saved and confirm that they use portalType. If providerType is now unused, it should probably go. The fix can be checked by hand: a custom series category created for a given portal type should appear at index 0 of SeriesCategories, ahead of the portal genres, and should not show up under a different portal type.